Several MIDlet tests each spin up their own local HTTP server by hand to hand the emulator a picture or an RSS feed. The same create-context-respond-start boilerplate is copied with small variations across test classes, which makes the tests noisy and easy to get subtly wrong. The tests should instead share one way to start a local server that answers a single path with fixed bytes.

In TextsAndImagesTest the image test builds a green PNG into a ByteArrayOutputStream, then creates an HttpServer on 127.0.0.1 with port 0, registers a handler on "/" that checks whether the request path equals "/pic.png", answers 200 with the bytes or 404 with an empty body, and starts it. FeedPageTest and RouteMapTest do nearly the same thing for their RSS and map picture, each with slightly different handler code (one closes the output stream, another closes the exchange). I want a single static helper on MidpTest, serve(path, body), which returns a started server answering that path with 200 and the bytes. I keep it on the base class rather than a separate utility because every test already extends MidpTest.

For this file, the catch-all "/" context with a manual 404 branch goes away. The helper registers only the given path, so HttpServer's own handling probably covers other paths with a 404, which matches the new comment in the helper. Since the port comes from server.getAddress() and the try block still follows, the rest of the test does not need to change. The bytes variable no longer needs to be final. The imports for IOException, OutputStream, InetSocketAddress, HttpExchange and HttpHandler become unused; HttpServer stays. The existing test should still show the green picture loaded from /pic.png.